When several messages in a conversation share the same receive time, the session detail view can show them in the wrong or an unstable order. For example, a question can appear after its reply. Messages with identical timestamps should keep a consistent order that matches the sequence they were stored in.

In MessageDao, both getListByUserid and the paged variant that takes minTime sort only by receivetime desc before applying limit. When two rows have the same receivetime, the database is free to return them in either order. The chat screen then shows tied messages in whatever order the engine picks, which can vary between queries. I'll add id desc as a secondary sort key in both queries. That probably gives a deterministic tiebreak that follows insertion order, assuming id increases with each insert, so the later-stored message is treated as newer, just as a later timestamp would be. Sorting in Java after the fetch would not be enough, because limit has already cut the set by then.

One edge case remains. Paging uses receivetime < minTime, so tied rows that fall across a page boundary can still be skipped. That filter needs its own look. The test should open the session detail from the main list and assert that the earlier-stored incoming message appears above the one stored after it.